The home-page fragment held by MyActivity is exposed as a public mutable-looking property that any class can reach into directly, and ZhaoHuoFragment does so in many places to sync its search bar, car type, car length and region labels onto the home page. MyActivity should stop exposing the field itself and instead offer read access through the activity, so that ownership of the home fragment stays with the activity. Every caller, including ZhaoHuoFragment and the go2Activity2 routing helper, must keep compiling and behave exactly as before.

Today MyActivity declares `val shouYeFragment = ShouYeFragment()` as a plain public property next to `mFragmentList`, `zhaoHuoFragment` and `faBuFragment`. ZhaoHuoFragment casts `curMyMain` to MyActivity and goes straight at that property in several spots. It does this when clearing the sub-search, when showing or hiding `d_subsearS` and `t_blankS` depending on whether a sub-search hint applies, and when closing `d_searBoxS` before a new search. It also uses it to push `setCartype`, `setCarlength` and the `t_car1`, `t_dep1`, `t_des1` texts after a search so both fragments stay in step.

I want MyActivity to own the instance privately and expose it through an explicit accessor. I'll make the field `private val shouYeFragment` and add `fun getShouYeFragment() = shouYeFragment`. Kotlin would also let me keep a public `val` with a private backing field, but a `val` already has no setter and cannot take a `private set`, so that changes nothing. A named function makes the access point explicit and easy to search for. It also gives one place to add lazy creation or lookup later without touching callers again. I'm leaving `zhaoHuoFragment` and `faBuFragment` public for now. Converting them too would widen the change, and the home fragment is the one reached from a second fragment.

Once the field is private, every external reference stops compiling. So ZhaoHuoFragment has to switch each `.shouYeFragment` to `.getShouYeFragment()`. That covers the clear handler, both branches of the sub-search visibility logic, and the search-start block. The shared helper `go2Activity2` has to switch its "main" branch too, where it calls `startActivityForResult(intent, 999)` on the home fragment. Its "zhaohuo" and "add" branches stay as they are. Anything else in the project that touches `shouYeFragment` from outside MyActivity probably needs the same edit, and I'll let the compiler find those rather than guess.

Behaviour must not change. The getter returns the same instance that was created at construction, so identity is preserved. Fragment transactions and `mFragmentList` registration inside MyActivity still use the field directly. The existing hazards stay as they are: `requireView()` on the home fragment throws if its view isn't created yet, and the `!!` on `findViewById` would crash if an id were missing. This is a pure access refactor, so I'm not touching null handling here. Mixing that in would make it harder to confirm nothing else moved.

One subtle point is Kotlin's property-to-getter mapping. A public `val shouYeFragment` already compiles to a JVM method named `getShouYeFragment()`. Declaring an explicit function with that name next to a public property would clash. Making the property private avoids that, because no getter is generated for a private property. I should confirm it builds cleanly and that no Java caller depended on the old synthetic getter in a different way. Java callers, if any, would keep working unchanged.

For verification, a build is the main check, since any missed reference fails to compile. Beyond that, a manual or instrumented check should cover these paths. Selecting a car length with a sub-search hint should still show `d_subsearS` and `t_blankS` on the home page with that hint. Clearing it should hide both. Starting a search should copy car type, length and both regions onto the home fragment and close `d_searBoxS`. The "main" route in `go2Activity2` should still deliver request code 999 back to the home fragment.